The shared login test setup always initialises the SDK with the application context. The pay tests need the SDK initialised with a game activity, as the common SDK does, and they want to reuse the login setup instead of duplicating it. Let subclasses choose the initialisation context.

Today the base setup in QdLoginTestSupport grants permissions and then calls QdSdkManager.getInstance().init with app, the Robolectric application, as the context. It then waits for open_log to become "0". QdPayTest wants to log in through this same support class. Until now it has carried its own copy of the setup: it starts the stub server, grants permissions, calls init with an Activity built by Robolectric, and inserts an account row through DBHelper. That duplication is what I want to remove. The one real difference is the context, because pay code probably needs an Activity to start its screens.

I'll add a protected host() method that returns app by default and pass its result to init. That keeps existing login tests unchanged. QdPayTest overrides host() to build its Activity lazily inside the call, so the activity exists before init runs. It also overrides game() for its per-test id. The tests should confirm that login still works with the default context and that pay screens launch from the game activity.